Parsing a full-screen ad response crashes when the server leaves out an optional field, such as a tracker URL, the reward popup text, or `skipOffset`. Optional fields have to be treated as absent whether the key is missing or set to JSON null. There is a second problem. When a load fails and the app starts a retry from inside `onAdLoadFailed`, `fetchAd` can silently drop that retry because the unit still looks like it is loading. Both need fixing so that loosely formed responses load reliably and retrying from the failure callback works.

The parser in `FullScreenAdsManager` reads each optional field the same way. It checks `obj.get(key) !is JsonNull` and then calls `asString`, `asInt` or `asBoolean` on that same element. That guards against a key explicitly set to JSON null, because Gson represents that as the `JsonNull` singleton. It does not guard against a key that is missing. For a missing key, `JsonObject.get` returns a Kotlin null. A null is not an instance of `JsonNull`, so the check passes, and the following accessor call on null throws. Any response that leaves out, say, `skipOffset` or `companionAdClick` kills the whole parse, not just that one field.

The smallest correct fix is to make each check `!is JsonNull?`. In Kotlin a null value is an instance of the nullable type `JsonNull?`, so the condition now rejects both the real null and the `JsonNull` element. After the check, smart-casting is not involved because the code calls `get` again. But the second `get` on the same key returns the same element, so the accessor only runs when something non-null and non-`JsonNull` is there. I could instead switch to `has(key)` plus a null check, or pull everything into a helper. That would touch every call site more invasively. Keeping the existing shape and changing only the type test keeps the logic identical field by field, and it makes the fix easy to review across the `data`, `adm`, `ext` and `trackers` sections, including the nested reward fields under `isReward`.

Some edge cases stay the same. A field present with a value of the wrong kind, such as an object where a string is expected, still throws from the accessor. This fix does not try to cover that. The three quartile trackers still default to null local variables, and the builder call that takes them still runs unconditionally, as its comment requires. The reward popup fields and `callbackUrlUsed` are still read only when `isReward` is true. The `getAsJsonObject(...)?.let` wrappers around `adm`, `ext` and `trackers` already handle missing objects, so they need no change.

The second problem is ordering in `notifyFailureSelf`. It currently calls `fullScreenAdsListener?.onAdLoadFailed` first and only afterward calls `fullScreenAdsLoadManager.markFail`. Its own doc comment admits the consequence. If the listener starts a retry synchronously inside the callback, `fetchAd` still sees the loading state and drops the request. Swapping the two calls means the unit is already failed when the listener runs, so a retry goes through. I need to update the doc comment to describe the new ordering rather than the old caveat. I should probably check whether other failure paths in the file notify before marking state, and whether `markFail` has side effects that a listener might rely on not yet having happened. Nothing in this function suggests it does.

I see no need to change other files. The parser's public behaviour only widens: inputs that used to throw now produce a builder with those fields unset. Callers that assumed those fields were always set from a successful parse would already have been getting exceptions instead.

Tests should cover four things. First, parse a response missing each optional key and assert it does not throw and leaves the field unset. Second, parse one with those keys set to JSON null and assert the same result. Third, parse a fully populated response and confirm every field still comes through, including the reward fields only when `isReward` is true. Fourth, for failures, register a listener that calls `fetchAd` from `onAdLoadFailed` and assert the retry actually starts, rather than being dropped.